On the order detail screen, money totals are sometimes a little off. A line of 3 × ₹ 1499.99 should total ₹ 4499.97, but the per-line total, the subtotal and the grand total can show a value that is off by a fraction of a paisa, because quantity and price are multiplied as single-precision floats. Customers check these figures against what they paid, so every total on this screen should come out exact to the paisa. The display should otherwise look as it does now, for example "₹ 400.0" for a whole amount.

In OrderDetail, the subtotal is a Float that starts at 0f. For each product it adds Float.parseFloat of "quantity" times Float.parseFloat of "product_price". The grand total is Float.parseFloat(str_shipping_charge) plus that subtotal. Float has only about seven significant digits, so an amount like 1499.99 is not stored exactly. Multiplying it by 3 and printing the result can give a value slightly off from 4499.97. OrderDetailItemAdapter computes each line total in tvTotal the same way, so it has the same error.

I will parse the quantity, price and shipping strings as BigDecimal and do the multiply and add there, so the arithmetic is exact. I still need to keep the current text format. The comments promise at least one decimal, such as "₹ 400.0". BigDecimal's own toString follows the scale of its inputs, so "1" × "99" would print "99" with no decimal. So I only convert with doubleValue() when displaying. The exact decimal becomes the nearest double, and Java prints the shortest string that identifies that double, which gives "4499.97" and "400.0". Switching to double arithmetic alone would not be enough, because the same small drift would still appear. Bad input still fails: the BigDecimal constructor throws NumberFormatException on non-numeric text, and the JSONException handler does not catch that, the same as before. BigDecimal is stricter than Float.parseFloat, though, and rejects surrounding whitespace. That is probably fine for these API fields.

The adapter's tvTotal needs the same change, and its comment should now say "exact decimals". A test should place an order of 3 × 1499.99 with zero shipping. It should then check that the line reads "3 X ₹ 1499.99" with a total of "4499.97", and that both the subtotal and the grand total read "₹ 4499.97".